The plist library's integer value type is no longer called Integer2; it now goes by the same name as the plist `integer` element. Our plist parsing utilities still refer to the old name, so they no longer compile against the library. Please bring these parsers in line with the library's current naming so the project builds again. Parsing must behave exactly as before: passage, question and choice ids, indexes, pattern IDs, answer orders, the component time length, and picture start times converted from "minutes:seconds" text to milliseconds.

Right now PlistParseUtil imports com.longevitysoft.android.xml.plist.domain.Integer2 and declares a local of that type wherever it reads a number. It does this in the passage loop (anId, index), the question loop (anId, index, patternID), the choice loop (answerOrder, index) and the root dictionary (timeLength). Each value comes from getConfigurationInteger, and the code then calls getValue() and stores the result in an int. That type has moved to the name Integer in the library's domain package, so every one of these declarations and the import refer to something that no longer exists.

The fix at the call sites is mechanical. I import the library's Integer and use it as the declared type of each local. The calls to getConfigurationInteger and getValue() stay as they are, and so do the int assignments and setters. PalistParseUtil2 has the same pattern and needs the same change to its import and declarations, for anId, index, patternID, answerOrder and timeLength.

The catch is that a single-type import of a class named Integer shadows java.lang.Integer in the whole compilation unit. In PlistParseUtil the picture start-time code splits the stat time into minute and second strings. It then calls Integer.parseInt on each and computes minutes times 60 plus seconds, all times 1000. After the import, Integer there would resolve to the plist type, which almost certainly has no parseInt, so it would not compile. I write those two calls as java.lang.Integer.parseInt.

The other option the code suggests is to drop the import and write the fully qualified plist type at every declaration. The file already does this for the library's String type, using com.longevitysoft.android.xml.plist.domain.String inline. That would leave java.lang.Integer alone. But there are far more integer declarations than parseInt calls. Importing the plist type and qualifying the one java.lang use keeps the change small, and it matches how the sibling parser is written.

I still need to look for any other bare use of Integer that means java.lang.Integer: valueOf, MAX_VALUE, generic type arguments such as List<Integer>, or casts. That goes for both parsers and whatever else imports this domain package. Each of those would now bind to the plist class silently or fail to compile. PalistParseUtil2 probably needs the same check near its component-type mapping and anywhere else it parses strings. I should also confirm that getValue() on the renamed type still returns something that unboxes or assigns cleanly to int. The call sites assume it does.

A test should parse a small sample plist through PlistParseUtil and check that every integer field lands on the model objects unchanged. That means passage id and index, question id, index and patternID, choice answerOrder and index, and the component's timeLength. It should also cover a picture stat time in "minutes:seconds" form. That pins the start time to minutes times 60 plus seconds, times 1000, so the qualified parseInt path is exercised. Running the same fixture through PalistParseUtil2 would catch a missed declaration or a shadowing problem there.